Resuming an interrupted unit download fails in two ways. If the server no longer has the file, the part is counted as finished and the unit looks complete. If the server ignores the range request and sends no length, the file is left partial. A resume should replace the part with the whole file, and a missing file should show as interrupted.

In resumeDownload, a FileNotFoundException sets completed to true, so a file the server lacks counts as done. The read loop runs only when length is less than length plus getContentLength(), so an unknown length (-1) skips reading and the partial file also counts as complete. A 200 reply, which means the server ignored the Range header, would be appended after the existing bytes. The RandomAccessFile and the input stream are also never closed. I will treat FileNotFoundException as incomplete. On a 200 I will truncate the file and take its old length back off downloadedBytes. I will read whenever the content length is not zero. The streams will be closed in finally. I keep the 416 early return.

Tests: a sparse e0_2 with no served content should show the interrupted message and leave downloadcount_book at 0. A sparse a0_0 served with ranges and lengths off should reach 下载成功 with a file length of 218220.